The web page screen has two problems. A page can send a title colour the app cannot parse, such as "rgb(0,0,255)", and the screen crashes instead of ignoring it. The top loading bar also misbehaves: it should climb to 90% and stay there until the page finishes loading, and its timer should not keep running after the screen is closed.

In WebViewActivity the "title_bg_color" command passes the page's string straight to Color.parseColor for both rl_title and titleLayout. Any format it does not accept throws IllegalArgumentException, and that exception crashes the activity. I'll catch that exception around both calls so a bad value is ignored and the colour already set stays. In the pageCommands test I'll send "rgb(0,0,255)" after the valid red and after the empty string. The test should show there is no crash and that rl_title's ColorDrawable is still 0xFFFF0000.

The progress timer's task calls cancelProgressTimer() from inside itself once the bar reaches 90. That is the wrong tool for a running task. What I want is for only that task to stop, so the bar holds at 90 until the page finishes. Calling the task's own cancel() does that. Clearing and finishing the timer stays with the normal page lifecycle. onDestroy does not cancel the timer today, so I'll call cancelProgressTimer() there too. The new test starts a page and waits, with an upper bound, for the bar to reach 90. It then sleeps 300 ms and checks the bar is still exactly 90. It then starts a second load (LINK), which is probably where a second timer could be left behind. Finally it destroys the activity and checks that the progressTimer field is null.